The E1/T1 equipment views share one static graphic panel across all instances. Whichever interface mode builds it first is the view every later instance gets until clearPanel() is called. So if a T1 equipment view opens after an E1 one has been opened, or the other way round, it shows the wrong framework view. Each instance should show the view that matches its own mode (T1 or E1). The shared view should still be reused when the mode matches, and the hardware variant handling (indoor vs. other) should stay as it is.

Today the static graphicPanel is filled only while it is null. The T1 branch fetches getEquipmentT1View() from the FSI or FSM adapter depending on whether hwvariant equals TransmissionConstants.INDOOR_HWVAR, and the E1 branch does the same with getEquipmentE1View(). Once either branch has run, the null check short-circuits for every later instance, whatever its interfaceMode. The first mode after startup or after clearPanel() therefore decides the view for everyone. The Javadoc on graphicPanel admits this. The cause is that the cache remembers the panel but not which kind of panel it is.

I want to keep the cache, because reuse is deliberate and clearPanel() resets it. I will add a second static, a boolean recording whether graphicPanel holds the T1 view. Each branch then rebuilds when the panel is null or holds the other mode, and sets the flag after building. I prefer a boolean to comparing the panel against adapter results, because that would mean calling the adapter again. I also prefer it to keeping two separate cached panels, because sharing a single component already moves it between parents, and two caches would change more of how sharing works. The known limit stays in place: the hardware variant of the first instance still decides FSI vs. FSM for later same-mode instances, and I will say that in the updated comment. clearPanel() probably needs a look to check that resetting graphicPanel to null is enough. With the null test first, a stale flag does no harm.

The sibling equipment view classes (FIQ PAoPSN, PWE relay, FIPATDM, FSM PAoPSN and others) have the same pattern, so each one gets the same flag and condition, plus comment updates. A test should build a T1 instance and then an E1 instance and assert that the second gets the E1 view. It should also check that two T1 instances in a row reuse the same panel object, and that after clearPanel() a fresh build happens.